Garage tariffs show the wrong free and maximum time. The server sends these spans as date-times counted from the epoch (for example "1970-01-01T01:30:00Z" means 1 h 30), not as ISO-8601 durations. Customers should see the real span in days, hours and minutes.

Today `parseTimeCount` takes a string and hands it to `formatDate`, which reads it through `toSeconds` as an ISO duration such as "PT1H30M". A date-time string like "1970-01-01T01:30:00Z" is not in that form, so it probably gives zero or a wrong span rather than 1 h 30. I will have `parseTimeCount` take an `OffsetDateTime` and use `toEpochSecond`, which also handles a non-UTC offset correctly. I split the seconds into days, hours and minutes inline, working in Long. `DateUtil.getDateHolder` does the same split but takes an Int, so I would have to narrow the value first.

Every caller now has to pass an `OffsetDateTime`. The tariff model fields probably need that type, and the call sites still need a look. A time before the epoch would give negative parts. Tests should check that 1970-01-01T01:30:00Z gives 0 days, 1 hour and 30 minutes, that a span longer than a day gives the right day count, and that the same instant written with a non-Z offset gives the same result.